The gadget-screen tests for the energy constructs item and the utility belt only check that each screen opens and has the expected buttons. They never press a button, so a button whose server-side action is broken would still pass. The energy constructs test should press the wall button. It should confirm that the player receives an energy block, that the menu closes back to the player's own inventory menu, and that the block is taken away again after about 100 ticks. The utility belt test should press the batarang button and confirm that a batarang lands in the inventory and the menu closes.

Right now `energyConstructItemOpensItsScreenAndIsSpent` opens the constructs screen from the inventory and checks three things: the screen and menu types, that `f_169369_` holds 5 widgets, and that the last command run is the clear of one `energyconstructitem`. `utilityBeltOpensItsScreen` only checks the screen type and that the batarang and grenade buttons are among the screen's widgets. Neither test runs a button. Yet the comment at the top of the class says these buttons run on the server. That server path is the behaviour worth guarding, and these tests say nothing about it.

I want both tests to press a button with `m_5691_()` and then look at the inventory. I need a way to count items, so I'll add a small `count` helper to the class. It walks `m_150109_().f_35974_` and sums `m_41613_` for the stacks whose item matches. I'll read the count before the press and compare after, rather than assume the inventory is empty. The tests share one `Play.game()`, and earlier tests may leave things behind. A relative count stays correct whatever is already there.

For the constructs item I press `imagebutton_energywall1`. After the press I expect one more `ENERGY_BLOCK` and that `f_36096_` is again the player's own `f_36095_`, meaning the container closed. The block is lent for 100 ticks, so I tick 101 and expect the count back at its starting value. Ticking one extra avoids an off-by-one about whether removal lands on tick 100 exactly. I'm dropping the assertion that there are exactly 5 widgets. It is brittle, and pressing a named button already proves the button exists. The check that the item is cleared on opening stays, because that is still part of Job 13.

For the belt I press `imagebutton_batarang`, then expect one more `BATARANG` and the menu closed. The grappling-hook and grenade buttons stay unpressed here. One button is enough to show the screen-to-server path works. The widget-containment assertion becomes redundant and goes away.

Both test names and comments change to describe the new behaviour. I'll need `Item` and `ItemStack` imports. A few things still need a look. The item might land somewhere `f_35974_` doesn't cover, such as the offhand. The lent block might also be removed only from the main inventory list. I'll also need to confirm that the delayed removal runs from the server tick that `game.tick` drives. The tests should pin down three things: the exact +1 after the press, the menu returning to the inventory menu, and, for the wall, the count going back to baseline after the lend period.